Several names in the level and electron code no longer say what they mean. The transistor's gating wire, the predecessor check that lets an electron move on, and the cathode's wire-to-contact map all have vague or misleading names. Renaming them should keep gameplay exactly as it is, so the electron movement and counting logic reads correctly.

In Level, the collision pass refuses to let an electron move onto a transistor when the wire is `contactor.outputWire` and `isActivated` is false. The tracker update calls `predecessor.isSampled()` before it interpolates position from `nanosSinceStart`. Electron counting sums `cathode.wireMap.size()`. These names hide intent. The wire that is blocked until activation is the transistor's first wire, not its output. "Sampled" does not say that the question is whether the predecessor can be activated. "wireMap" does not say that the map goes from outgoing wire to contact. I am renaming them to `firstWire`, `canBeActivated()` and `outWireToContact`, and I mean to keep the logic the same, not to restructure the checks.

Other code has to follow. ElectronSystem sizes its trackers and electrons arrays from the cathode map and iterates its `keySet()`, so both uses move to `outWireToContact`. The Transistor, Cathode and predecessor element classes carry the declarations, and every other caller still needs a look. The risk is that one of these is more than a rename. For example, `canBeActivated()` might not return exactly what `isSampled()` did. A test should pin down that electron counts per cathode stay the same, that a transistor still blocks its gating wire until activated, and that electrons still advance only when the predecessor permits it.